The rxClick extension helpers for fragments, activities and dialog fragments call RxView.clicks(this), a static-style entry point. The project is on RxBinding 3, where that style is not the usual one and may not resolve. The three helpers should use the Kotlin extension form that RxBinding 3 provides. Their behaviour stays the same: clicks are bound to the owner's DESTROY event and then passed on to the shared handler.

Each of the three View.rxClick overloads does the same thing. It takes the click Observable from RxView.clicks(this) and composes it with bindUntilEvent(DESTROY) for an RxFragment, RxAppCompatActivity or RxDialogFragment. It casts the result to Observable<Unit> and hands it to the Observable-level rxClick(this, action). The problem is the import and call style. RxBinding 3 is built around Kotlin extension functions, so the import of com.jakewharton.rxbinding3.view.RxView should become com.jakewharton.rxbinding3.view.clicks. Inside a View extension, a bare clicks() call resolves to this.clicks(), which is exactly the receiver the old code passed in. I could keep the RxView form if it happens to compile as an alias, but switching to the extension keeps the file in line with how the library is meant to be used and drops the class-level import.

Nothing else changes. The compose calls, lifecycle events, unchecked casts and delegation stay as they are, and the click helper's signature does not move. Other files in the project probably import RxView the same way and still need a look. A test should check that rxClick fires the action on a click and stops once the owner reaches DESTROY.